The two AudioPlayer constructors start the audio looper thread in different ways. The context-based one starts it only when none exists and waits for its handler. The sample-rate constructor always creates and starts a new thread with its own wait logic. Startup should behave the same way in both and live in one place, so the two cannot drift apart.

Right now the context constructor builds its AudioTrack, checks whether audioLooperThread is null, creates and starts the thread if so, and waits on handlerReady, restoring the interrupt flag on InterruptedException. After that it fetches the AudioManager. The (audioFrameSampleRate, channel, pcmBit) constructor repeats the creation, start and await, but without the null guard. The logic is duplicated and already differs in that guard. I'll move the guarded version into a private helper, startLooperThread, and call it from both constructors. Making one constructor delegate to the other doesn't fit, because they build the AudioTrack from different inputs and only one takes a Context.

In the context constructor, the AudioManager lookup stays after the thread start, so the order of effects there does not change. Inside a constructor the field is always null when the helper runs, so adding the guard to the second path changes nothing in practice. Interrupt handling stays the same: the flag is restored and construction continues. A test should check that each constructor returns with a live looper thread and a ready handler, and that interrupting the calling thread during the wait leaves its interrupt flag set.